The keyboard's touch listeners compare motion-event actions against raw numbers (0, 1, 2), and the animation listener hides the keyboard with a bare 8. Readers have to rely on comments or memorize Android's values to follow the code. Replace these magic numbers with the named platform constants so the intent is obvious, with behavior left exactly as it is.

In ConsumingKeyTouchListener, onTouch checks getAction() against 0, 1 and 2, with comments explaining that these are down, up and move. On down it calls the static NewStockKeyboardView.onKeyTouchDown(). On up it finds the key under the raw coordinates, dismisses the popup if it is showing, and clicks a key that has a tag. On move it dismisses the popup when the finger is over no key. The down branch also declares a local keyboardView that it never uses. I'm switching the comparisons to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values, so nothing changes at runtime. The "(1)" and "(2)" remarks in the comments become redundant, and the "0 is ACTION_DOWN" comment goes away. I'm dropping the unused local too.

I'm applying the same cleanup to PassThroughKeyTouchListener's up and move checks, and to KeyboardAnimationListener, which uses View.GONE instead of 8 and needs a View import. I'm keeping the getAction() comparisons rather than moving to getActionMasked(), because pointer-indexed actions match none of these branches either way, so it would add nothing here. A test should confirm that down, up and move still reach the same branches as before.